The generated base class for the Elvino bottom sheet fragment relies on `components.Casts` and `components.Checks` for its unchecked cast and its state check in the attach path. Those helpers sit outside the Hilt runtime that the rest of the class already depends on. The wanted outcome is for this class to use Hilt's own internal cast and precondition utilities, like the other Hilt-generated code. Behaviour must not change: the same repeat-attach check with the same message, and injection still runs only once.

Right now `GeneratedBottomSheetFragment` imports `components.Casts` and `components.Checks`. In `onAttach` it calls `Checks.checkState` to reject a second attach unless `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. In both attach paths it calls `Casts.<ElvinoBottomSheetFragment>unsafeCast(this)` before passing the fragment to `injectElvinoBottomSheetFragment`. The class already imports `dagger.hilt.internal.GeneratedComponentManagerHolder` and Hilt's `FragmentComponentManager`. That makes these two helpers the odd ones out: they tie generated injection code to a separate package when Hilt already ships `UnsafeCasts` and `Preconditions` in `dagger.hilt.internal`.

I am swapping the two imports and updating the three call sites: one `checkState` and two `unsafeCast` calls. Every argument stays the same, including the boolean condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag logic and `initContextWrapper()` also stay the same. I am not introducing a local helper or inlining a plain cast. Using Hilt's own utilities keeps this file consistent with what Hilt itself generates, and avoids a cast warning I would otherwise have to suppress. I should confirm that the Hilt version on the classpath exposes `Preconditions.checkState(boolean, String)` with a compatible signature. I should also check whether anything else still uses `components.Casts` or `components.Checks` before deciding they can go.

A test should pin down three things. Attaching twice with the same activity succeeds. Attaching with a different activity still throws `IllegalStateException` carrying the same message. Calling both `onAttach` overloads triggers `injectElvinoBottomSheetFragment` exactly once.